In the edit-route menu dialog, the code that builds the share text for a bus line uses meaningless local names such as str2, i2 and i3. This makes the name-splitting and first/last-bus time formatting hard to read and review. The locals should get names that say what they hold. The produced text must stay exactly the same: the line name and direction on separate lines, and the "首末车时间：" label with the formatted times.

Right now the block takes bus.name and, when it is non-null and non-empty, finds the last "(" in it. Everything before that goes into lineText, followed by a newline. Then comes the text between that bracket and the final character, then another newline. The time part checks that bus.startTime and bus.endTime are both non-negative. It splits each HHMM integer into hour (/100) and minute (%100, run through BusLineShareHelper.formatMinute). If either time is negative, only the label is kept. The behaviour is fine. The trouble is that str2, lastIndexOf, substring, i2 and i3 say nothing. Two of them, lastIndexOf and substring, even share a name with a String method, which makes the code confusing to read. I'll rename them to fullName, bracketIndex, lineName, startTime and endTime, in the same style as nearby renames like tagText/tagName and index.

I'm keeping this purely a rename. I'm not restructuring the logic, and that includes the stray substring call whose result is thrown away. A name without "(" would still make substring throw, exactly as today, so this is not the place to change that. A test should pin down the exact output for "X(Y)" ("X\nY\n") and for a null or empty name. It should also check that 530 and 2205 come out with the expected hours and formatted minutes, and that a negative time gives just the label.